In the registration activity, the login-success handler calls the Umeng analytics sign-in method through a fully qualified class name inline instead of an import. This is inconsistent with the rest of the file and with how other activities reference classes. The call should read like ordinary imported code, with no change in behaviour.

Right now RegistActivity's onLoginSuccess calls com.umeng.analytics.MobclickAgent.onProfileSignIn(loginName) with the package spelled out. After that it calls AuthHelper.refreshAuthority and checkCode. Nothing is broken. The inline qualified name is just noise, and every other dependency in the file (AuthHelper, ToastUtils, TopBarView and so on) is brought in through the import block. The same cleanup is happening in the settings screen and the recharge/spend list, so I'd like this file to follow one style too.

My plan is to import MobclickAgent next to the other com.* imports and shorten the call to the simple name. Before doing that I'll check that the file doesn't already import or declare another class named MobclickAgent, since that would clash. Behaviour stays exactly the same: same method, same argument, same order of calls. A test can't really tell the difference, so the check is just that the file compiles and login still records the profile sign-in before the authority refresh.